The order list pages do not stay in step with order changes. An instance stays subscribed to order events after it is destroyed, which can hit a closed screen. The list that is open should reload after an order changes, including after leaving and reopening it.

Right now OrderListFra subscribes to EventBus in initView, and onDestroy is empty, so nothing ever unsubscribes. Every list instance that is opened and closed stays registered. The next OrderEvent then runs onDoOrder on a fragment that is probably already torn down. That can crash or waste requests, and the live list may not refresh the way it should.

I am moving registration to onCreate and unregistering in onDestroy, so the subscription matches the instance's lifetime. I am not pairing it with onDestroyView. CachableFrg probably keeps its view, so initView does not run a second time when the pager drops this page and adds the same instance back. A subscription tied to the view would then be lost. DspOrderListFra needs the same fix. The title fragments ShOrderFra and DspShOrderFra register in initView on each new view, so they unregister in onDestroyView instead. A test should open a list, close it, and reopen it, then confirm receipt on an order and check that the open list reloads to empty without a failure.